The Robolectric tests for the trails tab start MainActivity and never close it. Those screens stay alive after their test ends, and their pages keep observing process-wide stores such as the trail-list view model and the login state. Later tests can then be disturbed by pages left over from earlier ones. Each test should clean up every screen it opened before the next test runs.

At present openTrailsTab builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), so the controller is dropped. After the test, stop() waits for TrailListViewModel.instance.loadingLive to settle and shuts the backend down, but the activity is never paused, stopped or destroyed. Its fragments probably remain subscribed to singletons like TrailListViewModel.instance or CallbackExecutor.loggedIn, so an update made by one test can reach pages created by another. That makes the tests depend on their order.

I'll keep each ActivityController in a list on the test class, adding it inside openTrailsTab with also before calling get(), and in stop() run pause().stop().destroy() on each one. The teardown goes after the loading wait, so a load still in progress finishes first, and before backend.shutdown(). The sibling TrailFragmentTest needs the same fix, including its GpxImportActivity and signed-out setups. A test for this should check that a store update after teardown no longer reaches a destroyed page.